The settings screen has two problems. In its limited form it still offers "editpet", which should be left out along with the wallpaper-only items. And when the screen comes back in a fresh process, pausing it loses the saved pets. The saved pet count has to survive the pause.

The limited settings screen already drops picture, nopicture, titleon and settingslaunch, but "editpet" still appears there. The full form should keep it, and addpet stays in both. The second problem is worse. When the screen is reopened after the process restarts, the in-memory pet list may not be loaded yet. The pause handler then probably writes that empty or partial list back to QFNekoPrefs and overwrites the stored "petnum". I need to check how the pause handler saves and where PreferenceHolder loads its pets. The likely fix is to make sure the pets are loaded from preferences before anything is written, rather than writing only when some flag is set.

In the tests, I'll extend the limited-form check to cover "editpet": it must be null in the limited form and present in the full form. I'll also add a test that saves an extra pet, simulates a restart with TestApp.start(), opens the limited form and pauses it. The test then asserts that "petnum" is still 2.